Dialogs and popups such as RegistePop still size themselves to 90% of the screen width through `ScreenUtils2` in `app.log`. We want every caller to use the single `ScreenUtils` helper instead, so there is one screen-measurement utility and the duplicate can be retired without changing any dialog's width.

RegistePop's window-sizing code, guarded by a null check on the window, takes the screen width from `ScreenUtils2.getScreenWidth`, passing a context wrapped in `Objects.requireNonNull`. It then sets the window width to `* 9 / 10` of that with WRAP_CONTENT height. Multiplying before the integer divide keeps precision: 1085 gives 976 rather than 972. The same call appears in NoticePop, NewNoticePop, NewMsgPop, NewDeletePop, HasCloseBtnPop, EditPop, CustomizePop, EnterpriseCodePop, NoticeActivity and the two popup-placement spots in ConstactDetailActivity and MsgDetailActivity. Having two near-duplicate helpers is the problem. I'll switch the import and the call to `ScreenUtils` and leave the arithmetic and the null handling alone.

I'm not adding a delegate or alias in `ScreenUtils2`, because the goal is to stop depending on it. Before I do this I need to confirm that `ScreenUtils.getScreenWidth(Context)` exists with the same signature and probably the same semantics, meaning the full screen width in pixels. If it measures something else, such as the usable display size, every dialog shifts slightly. The other callers have to move in the same change so nothing still imports the old class. A test should pin that a dialog's width equals nine tenths of `ScreenUtils.getScreenWidth`.